In the dynamic feed item, the like icon shown beside the like count text often looks wrong. It has the wrong size or vanishes, because it shares state with the large like image in the same row. The icon beside the count should always be drawn at the text's size, whatever happens to the image next to it.

Right now, when the praise bits are dirty (mask 0x34), the binding passes the same drawablePraise object to two views. ImageViewBindingAdapter.setImageDrawable puts it on ivLike, and TextViewBindingAdapter.setDrawableStart puts it on tvLikeCount. A Drawable has a single set of bounds. The ImageView resets those bounds to fit its own layout, so the compound drawable on the text view ends up with whatever size ivLike last gave it. That explains the wrong or missing icon next to the count.

I want tvLikeCount to get its own instance. I can make one from drawablePraise.getConstantState().newDrawable using the text view's resources, size it to a square of getTextSize(), and apply it with setCompoundDrawablesRelative. Going directly to setCompoundDrawablesRelative keeps my explicit bounds, and I'm assuming the adapter's setDrawableStart would probably change the size. A null drawablePraise should clear the start drawable. One risk is a drawable whose getConstantState() returns null, which I need to check for the drawables used here. The comment above the block needs updating to describe the copy. A test should confirm the two views hold different instances and that the text's icon keeps text-size bounds after ivLike has laid out.